The terminal monitor mishandles three things. With "accept_zero_counter" set to "yes", which is the default, a session is still stopped when the MFP reports a zero counter, so the setting does the opposite of what it says. Pages printed in A3 during a session are neither charged at the A3 prices nor recorded as user transactions. And when terminal 1 and terminal 11 are active in the same poll, one can be mistaken for the other and left unmonitored. Each terminal should be watched separately, zero counters should be accepted when configured, and A3 prints billed.

The flag `stopOnZeroCounter` is set from `accept_zero_counter` as `equals("yes")`. So with the default "yes" the thread believes it should stop on a zero counter, which reverses the meaning of the parameter. The debug line "ACCEPT ZERO COUNTER" prints the flag as it is, so the log repeats the same reversal and reads correctly only by accident. I want to keep the flag's name, because its uses elsewhere in the thread probably read naturally as "stop when the counter is zero." That means the fix goes where the flag is set: it should be true only when the parameter is not "yes". The log line then prints the negation, so it reports what is actually accepted.

The print accounting subtracts the start counters from the current ones for colour and black-and-white A4 only. It prices that with `getPrintColorPriceA4` and `getPrintBWPriceA4`, adds it to `Total_Cost`, and writes transactions when the A4 sum is positive. `PrintColorA3` and `PrintBWA3`, along with their `Start_` values, exist, but this block never reads them, so A3 prints cost nothing. I'll compute the A3 deltas the same way and add them into the same `sumPrice` using the A3 prices from `pList`. They also need their own positive-sum guard that records A3 user transactions and advances `TotalCountedCopyColorA3` and `TotalCountedCopyBWA3`. The A3 start counters must be moved forward next to the A4 ones. If they are not, every later poll would charge the same A3 pages again. Keeping A3 under its own guard means an A4-only poll writes no empty A3 transactions, and an A3-only poll is still recorded.

The loop that looks for another thread on the same terminal uses `contains(sTerminalOID + THREAD_NAME)` and excludes itself with `!contains(OID)`. Both are substring matches. A thread for terminal 11 has a name that contains "1" followed by the thread name, so terminal 1's thread sees it as a rival and sets `myOnlyThread` to false. The self-exclusion by OID is also fragile, because one transaction OID can be a substring of another thread's name. Thread names probably begin with the terminal OID, so `startsWith` anchors the match, and the current thread is excluded by identity (`t != this`) instead of by name. I considered putting a separator into the thread name. That would touch whatever code builds the names and anything that parses them, so anchoring the comparison is the smaller change.

A few edge cases still worry me. The cast to `SubMainMonitorThread` assumes that any thread whose name starts with that prefix is one of ours. That held before with `contains`, and `startsWith` only narrows the match. In the A3 guard, a negative delta, for example after a counter reset, would reduce the sum. That matches how A4 behaves today, so I'm leaving it alike rather than changing A3 alone. The printed-total update and `DBPrint` stay the same.

The zero-counter fix has to agree with the setting itself. Once it is in, the default "yes" really does let a terminal whose MFP reports zero keep its session. That is the intended behaviour, but it changes what existing installations see.

For tests, the end-to-end terminal test should add terminal 11 with a stub MFP that reports a zero counter, and log it in during the same poll as terminal 1. The test then checks two things: both terminals get their own transaction and monitoring, and terminal 11's session is not stopped by its zero counter under the default setting. A check that A3 print deltas are charged at A3 prices and written as A3 transactions would pin the accounting change, if the MFP stub can move the A3 counters.